The mask fragment's helper classes test and change the activity and operation state with raw bit masks such as 3, 0x10 and 0xc. The comments describe bits, not meaning, so the logic is hard to read and easy to break. Express each check in terms of the named states it stands for, and keep behaviour unchanged.

HidePaymentOnClick hides the payment dialog and then calls autoJumpTimerAdd only when mActivityState masked with 3 equals 1. Read against VideoAdvMaskFragment's constants, that means ACTIVITY_STATE_NEED_PLAY_INCENTIVE_ADV (1) is set and ACTIVITY_STATE_INCENTIVE_PRIORITY (2) is not. In other words, ads are needed but not preferred. The comment says "low two bits are 01", which tells a reader nothing about why. I'll build the mask from the sum of the two constants and compare it against NEED_PLAY_INCENTIVE_ADV. The two are distinct single bits, so the sum is 3 and the result is identical. I'll keep the existing and/compare form rather than switching to separate boolean checks, so it matches the sibling classes.

The constants are private in the companion, so the fragment has to change them to internal. The same rewrite applies to the sibling helpers using 0x10, 0xc, 8, 2, 128 and 256. A test should pin down the truth table for states 0 through 3 plus a higher bit such as 5. Only 1 and 5 should restart the timer.